The reading screen crashes with a NullPointerException when the current position has no table-of-contents entry. This can happen with books that have no TOC, or at positions before the first chapter. It fails both when a page is displayed and when the user takes a note or bookmark that records the chapter name. Reading and note-taking should keep working in these cases. The chapter label and the recorded chapter should simply be empty when no chapter is known.

In CoreReadActivity, showPage calls myFBReaderApp.getCurrentTOCElement().getText() and puts the result into myChapterView. The note/bookmark path further down chains the same call to fill the chapter string, next to the percent and article text. getCurrentTOCElement probably returns null when the book has no TOC or the cursor sits before the first TOC entry. Dereferencing it then throws, which kills page display, and with it the bottom menu update and page-position handling that follow. The note path dies in the same way.

I'll read the TOCTree into a local at both call sites and fall back to an empty string when it is null. That needs an import of org.geometerplus.fbreader.bookmodel.TOCTree. I'm not trying to find a "nearest" chapter or a placeholder label: an empty string matches how the same method already treats article when Model.Paragraphs is empty, and it keeps the stored note data neutral. Changing getCurrentTOCElement itself would affect other callers, so I keep the guard local. A non-null TOC element's getText could itself return null, but setText accepts that, so I leave it. Tests should open a book without a TOC and check that showPage sets an empty chapter without throwing. They should also check that creating a note there records an empty chapter, and that books with a TOC still show the correct chapter title.